Tests that read a TextView's text repeat the same cast-and-convert expression everywhere. GameTest and SettingsTest each keep their own private copy of a small text helper, and StartTest and MenuTest inline it. This duplication makes the tests noisy and harder to maintain. The test driver should offer one shared way to read a view's displayed text, and all the tests should use it.

In StartTest, the ad-fallback check reads the promotion text by casting app.view(R.id.adfallback_promotionText) to TextView, calling getText() and converting the result to a String. That same expression is spread across the suite: GameTest and SettingsTest each define a private text(AppDriver, int) helper, and MenuTest inlines the cast several times. AppDriver already exposes view(int) as a thin wrapper over findViewById. I'll put a text(int) method next to it so every test reads labels the same way. I'm not choosing one test's private helper and copying it around, because that would keep the duplication.

With text(int) in place, StartTest no longer needs its TextView import, so I'll drop it. The assertions stay the same: the promotion text is non-empty and is not "Five in a row wins!". The cast inside the helper still fails if an id does not refer to a TextView, just as the inline code did. The other test files need the same substitution, and their private helpers go away.